The hand-written Apollo adapters compose wrappers with the prefix helpers, as in nullable(obj(X)) and list(nullable(obj(X))). These are awkward to read from the inside out. All the adapters should use the extension-style composition instead, with no change to how JSON is parsed or written.

At present BiathleteCollectionAdapter reads and writes biathleteCollection through nullable(obj(AthleteListAdapter)). The comment pins down what that means: an absent or null value gives BiathleteOverviewData(null), and a present object still has to carry items. The sibling adapters for venues, stories and videos use the same prefix form. I am moving every one of them to the chained extensions, here AthleteListAdapter.obj().nullable(), so the wrapping reads in the order it is applied. Where a call site passes the buffering flag, the flag moves with the conversion as obj(true). Elsewhere list(nullable(obj(OrganizerAdapter))) becomes OrganizerAdapter.obj().nullable().list().

This is a rewrite of form only. The nesting order must come out identical, so fromJson and toJson behave as before. I have to leave the existing comment as it is. The imports of nullable and obj probably still resolve to the extension versions, but each file needs a check. The other adapters need a look at their imports as well. A round-trip test should pin down that null, absent and present biathleteCollection values parse and serialize the same as before.